The saved-connection record stores values under the wrong field names: the port sits in `host`, the login id in `path`, the password in `user`, and the server type in `password`. This misleads anyone reading or changing connection code. The fields should be named for what they hold, and connections users have already saved must still load.

Today the `ConnectionInfo` fields are misnamed. `FileBrowserFragment` parses `host` as the FTP port and passes `path` and `user` to `setSambaAccount` as account and password. `ConnectionDialog` fills the id field from `path` and picks the server entry from `password`. `ConnectionStore` writes them as a " | "-joined string in the order type, title, host, path, user, password, passiveMode, encoding, and `ConnectionInfo` parses the same order back.

I'll rename the fields to `port`, `userId`, `password` and `serverType`, keeping each slot in its current position. The alternative of moving values into the slots their old names suggest would change the stored order and break existing entries, so I won't do that. The null guard on the fourth value moves along with it, so behaviour stays the same. All readers must follow: the store, the parser, the constructors, the fragment, the dialog and the tests. A test should save an FTP source with a custom port, reload it, and check that `port` holds the value.